The rename dialog's click listener calls the value it passes to the view model `category`, but that value is the file's SHA-1, the key that identifies which document's copies are updated in lists 0, 1 and 2. The misleading name makes the rename flow hard to follow. The listener should name it for what it is, matching the other file-action listeners, and drop leftover statements that do nothing.

Right now RenameFileClickListener stores a field called `category` and passes it, through a local `cat`, as the second argument to `viewModel.updateDetail` for lists 0, 1 and 2. Elsewhere the same argument is the file's SHA-1: MediaScanListener passes its `path` field to `removeDetail`, and a comment there says outright that path is the file's SHA-1. So the name `category` is simply wrong about the value it holds. I'm renaming the field and constructor parameter to `sha1` and passing it straight to the three `updateDetail` calls. The extra local added nothing. I'm also dropping the stray `controller.getClass()` at the top of `onClick`, because its result is discarded. I'm keeping it a rename rather than changing what value callers supply, so behaviour stays identical.

For consistency, the sibling classes get the same treatment in the same change. MediaScanListener and FileActionListener switch `path` to `sha1` and lose their unused `zeroValue` locals and `getClass()` calls. MenuClickListener gets clearer local names. Callers construct these classes positionally, so no call site needs editing. A test should check that renaming a copy replaces the old detail with the new one in all three lists under the same SHA-1 key.